When a calendar report finishes loading, the calendar screen only updates its general loading or error state. It never reliably shows the report or draws its content. On a fresh open, the calendar for the report's current mode does not appear, and on a reload the calendar already on screen stays stale. A successful load should always end with the report visible: the existing calendar view refreshed, or the right calendar mode opened if none is there yet.

Right now the observer on viewModel.reportLiveData only calls updateView(view, resource). That handles loading and error presentation but does nothing specific to the calendar once data arrives. Nothing in this observer reveals the report or hands it to calendarReportViewBuilder. The calendar content then depends on some other path, and a reload leaves whatever child is mounted showing old data. So the fix belongs in this observer. When the status is ResourceStatus.SUCCESS and the payload's report casts to ZCCalendarReport, I call showReport() and then drive the view builder. I need to import ResourceStatus for that check.

The key edge case is whether a calendar child already sits in R.id.fragment_child_place. If one does, binding again would probably replace the fragment and lose its position, so I call refreshView() instead. If none does, I call bindModel(report.calendarReportType) so the mode the report is currently in opens. A non-calendar or null report, or a non-success status, falls through untouched. Other files likely need matching view-builder support, which I still need to check. A test should pin down both branches and also that a failed load does not show the report.